The apps list fragment that feeds the "more" screen is hard to read and maintain. It calls helpers with unclear one- or two-letter names such as `Intrinsics.e`, `Intrinsics.k`, `g()`, `ViewDataBinding.g`, `.d` and `a_4.b()`, and it imports them from packages `f.k` and `i.k.b`. That is not the standard data binding and Kotlin runtime API, which is what the project should be built against. I want this fragment written against those standard names, with the layout wiring named clearly, so it can be built and followed. What users see on the screen should not change.

Right now `onCreateView` inflates the more screen through `ViewDataBinding.g` with the `more_screen` layout id, no parent and no attach. It checks the result with `Intrinsics.d`, sets the lifecycle owner, hands the fragment to the binding through `setListener`, and returns the view held in the field `d`. `onItemSelected` takes the context from `g()`, builds a `market://details?id=` URI from the item's package name, and starts a VIEW intent that falls back to the web store page. `onViewCreated` creates the `AppListAdapter`, clears the items, notifies through `a_4.b()`, and enqueues `getAppItems` with an `AppsCallback`. What each of these short names does is unclear from the name alone. The guard calls and the context lookup only make sense once you match them to their standard forms.

The cause is simply the names and imports. I am switching the imports to `androidx.databinding.DataBindingComponent`, `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`, then mapping each call to its real meaning: `checkNotNullParameter` for argument checks, `checkNotNullExpressionValue` for value checks, `throwUninitializedPropertyAccessException` for the "binding" and "adapter" failures, `getContext()`, `getRoot()` and `notifyDataSetChanged()`. The sibling fragments (`DpsFragment`, `StatusCategoryFragment`) get the same treatment, so the vocabulary matches across the category screens.

For inflation I could keep calling the generic `ViewDataBinding` entry with a layout id and a cast. That is the form the code uses now. I would rather call `MoreScreenBinding.inflate(inflater2)`, which keeps the layout choice inside the binding class and removes the cast. That method, and the `layoutId` constant I read in place of `classInit`, still need a look to confirm the generated binding provides them. The new abstract `MoreScreenBinding` declares `adapter` and `fragment` variables but no `listener`. So the setter becomes `setFragment(this)`, and the `more_screen` layout should probably reference a `fragment` variable. I need to check that before building. The unused locals `i` and `component` stay as they are; renaming them is out of scope.

Behaviour has to stay identical. The nested null checks still end in a throw naming "binding" or "adapter", followed by `throw null`. The intent flag value 1208483840, the market URI, the web fallback and the failure toast path in `AppsCallback` all stay untouched. The comments about failures raising only a toast and about the layout calling back into the fragment also stay true. One subtle point: `getContext()` can return null before attach, and `onItemSelected` already guards that with `if (it != null)`. The inflation path calls `LayoutInflater.from` on it unguarded, just as it did with `g()`, so a detached call fails there the same way as before.

Beyond this file, `DpsFragment` and `StatusCategoryFragment` need the same renames. `StatusCategoryFragment` also needs its overridden lifecycle methods renamed from `M` and `b0` to `onCreateView` and `onViewCreated`. The `MoreScreenBinding` class is being added as a proper `ViewDataBinding` subclass. `BaseFragment` probably needs checking, to confirm `onItemSelected` is the name it declares and that the overrides line up.

A test should pin down that `onCreateView` returns the binding's root, sets the fragment as lifecycle owner, and binds the fragment variable. It should check that selecting an `AppItem` launches a VIEW intent for `market://details?id=<package>` with the same flags. It should also check that `onViewCreated` clears the list, notifies the adapter, and enqueues the app item request exactly once.